The CCEscCommand wrapper around EscCommand has several methods that do not do what their names say, so printer integrations get the wrong output. addPrintAndFeedPaper feeds by lines instead of by paper units. addUPCE prints a UPC-A barcode instead of a UPC-E one. addSelectPrintingPositionForHRICharacters is package-private while all its neighbours are public, so callers outside the package cannot set where the human-readable text goes under a barcode. Every wrapper method should be callable by users and should forward to the EscCommand method whose name it shares.

CCEscCommand is a thin facade. Each method takes plain ints, shorts, bytes or strings, converts any ints to the right EscCommand enum through values()[index], and calls the matching method on the wrapped esc object. Three methods break that pattern. addPrintAndFeedPaper(byte) calls esc.addPrintAndFeedLines, which feeds a number of lines rather than a paper distance. addUPCE(String) calls esc.addUPCA, so UPC-E content is sent as UPC-A. addSelectPrintingPositionForHRICharacters has no access modifier, and a doc comment notes it can only be reached from its own package. These look like copy-and-paste slips and not deliberate choices, because the names and the other methods agree on the intended target.

The fix is to make each of the three delegate to its same-named counterpart and to make the HRI method public, dropping the comment that described the restricted access. I won't work around these at the call sites or add new wrapper names. Users already call these names, and the rest of the class follows a strict one-to-one mapping, so correcting the forwarding keeps the API stable. I still need to check that EscCommand really has addPrintAndFeedPaper(byte) and addUPCE(String) with matching signatures, since the code has to compile against them. Any caller that was relying on the line-feed behaviour will notice a change, but the name promised a paper feed all along.

The enum-index edge case stays as it is. An out-of-range position passed to the HRI method will still throw from values()[position], the same as in every neighbouring method that takes an enum index. Making the method public means that throw can now reach outside callers, so HRI_POSITION ordinals are effectively part of the public contract.

Other files are being corrected in the same effort, including the scale's connected flag and the parsing of its weight string, but those are separate concerns. Tests should use a stubbed or inspectable EscCommand and check three things. addUPCE should produce the same bytes as calling esc.addUPCE directly and different bytes from addUPCA. addPrintAndFeedPaper should produce the same bytes as esc.addPrintAndFeedPaper. A test class in another package should be able to call addSelectPrintingPositionForHRICharacters, and each index should select the matching enum value.